The feed downloader sets its own read and connect timeouts for HTTP requests, 15000 and 10000 ms, instead of the values the signup screen already uses. This scatters timeout policy across the app. The downloader should use the app's shared timeouts so that one change applies to every request.

Right now Downloader opens an HttpURLConnection for a POST and hard-codes setReadTimeout(15000) and setConnectTimeout(10000). The inscription class probably already defines READ_TIMEOUT and CONNECTION_TIMEOUT for its own requests. Because these are two separate sets of numbers, they can drift apart without anyone noticing. I'll point Downloader at inscription's constants and import that class, the same way CustomAdapter imports it.

I could pull the values out into a new shared config class instead, but reusing what already exists keeps this step small. I still need to check that inscription's constants are accessible from here and are ints in milliseconds. The actual durations may differ from 15000 and 10000, so slow-network behaviour could change. That makes a check worthwhile: a test should assert that the connection's timeouts equal inscription's values. The rest of the request stays as it is, including the method, the cache header and doInput.